The colour helper used for the path bar and dialog backgrounds has a misleading name. It suggests the result is the primary colour made partly transparent, but what it actually returns is a darker shade. Rename it so the name says what it returns. Readers and callers should not be misled, and nothing should look different on screen.

The path bar in FolderBrowserFragment is coloured from MyApplication.primaryColor through ColorUtils.withAlpha(color, 0.20d). This happens once when the view is created and again when the "thmclr" message arrives. The dialogs in the other activities use the same helper at 0.2. Inside ColorUtils, the method's own doc comment calls it "the darker shade used for dialog and path-bar backgrounds", and the body simply returns darkenColor(color, f). The name withAlpha is therefore wrong, because no alpha is applied anywhere. Anyone reading a call site would expect a translucent tint.

I'll rename the method to darkerShade rather than add a real alpha variant. That keeps the signature, the factor, and the visual result exactly as they are. Every caller has to move with the rename: both calls in this fragment and the three dialog calls in the other activities. I should probably also search the project for any remaining withAlpha references. A test could check that darkerShade returns the same value as darkenColor for a given colour and factor, and that the resulting alpha is unchanged.